The Home activity's method for turning page swiping on and off is called setSwapEnable, and its parameter is aSwatEnable. Both names are misspelled and don't match the mSwipeEnabled field they set. Callers across the fragments read as if they toggle "swapping." The method should have a name that reads correctly as swipe enabling.

Home stores whether swipes are handled in mSwipeEnabled, and onSwipe only acts when that flag is true. The setter is named setSwapEnable, with a parameter aSwatEnable. Most fragments that host their own gestures call this setter from onStart and onResume, because the lifecycle can reach either one. That includes FtComments, which skips the call when aLocation is "profile" or "group", and FtPhotos and FtProfile. The base classes ItrFragmentListView and ItrFragmentCollectionView call it to turn swiping back on.

I'll rename the method to setSwipeEnabled and the parameter to aSwipeEnabled so they match the field. I won't keep a deprecated alias, because every caller is inside the project and can be updated in the same pass. That means FtComments plus all the other fragments, the two base classes, the comment in onSwipe that names setSwapEnable, and the comments in FtMedias and FtPhotos that say "swapping." Behaviour should stay exactly the same. The compiler will catch any caller I miss, so a build is the main check. It is also worth confirming that FtComments still disables swiping outside profile and group.